The Etisalat account edit screen (fragment_et_edit_delete) has no way to be bound through ScreenBinding3, so its fragment cannot reach its buttons, account name, mobile number, dropdown or bill details fields. Screens that already use this binding, such as the account add screen and the pay bills list, can only read views under generic slot names and must cast them on every use. The edit screen should be inflatable with an inflater and an optional parent. Screens should also be able to reach each shared view by the name they use, already typed, so screen code stays readable and the add and edit screens can share logic.

ScreenBinding3 holds one set of generic slot fields (containersLayout, addIconImage, finishButton, noAttachmentsText, notifyUploadedView, recyclerView, uploadFileLayout, termsAndConditionsView, plus actionButtonsLayout, cancelButton, lineView) and a layoutId that says which layout filled them. Each layout puts its own views in those slots, using the find helper, and a few layouts get small nested binding classes such as AboutBinding. The account add screen is layout 7. Nothing binds fragment_et_edit_delete yet, and screen code has to know which slot holds which view and cast it.

The edit screen shares its views with the add screen: the buttons component, account name, number, the dropdown and bill details. I will give it layoutId 41 and a private constructor that puts each view in the same slot layout 7 uses. The buttons go in containersLayout, the name pair in addIconImage and finishButton, the number pair in noAttachmentsText and notifyUploadedView, the dropdown in recyclerView, and the bill pair in uploadFileLayout and termsAndConditionsView. A public static inflate(inflater, parent) inflates with attachToParent false, casts the root to FrameLayout and looks up each id. I could write a separate binding class, as ItemPreviousBillBinding does for the bill row. Keeping the slots lined up with layout 7, though, lets the add and edit code read the same fields. Typed getters named after the screens' own terms hide the casts. Where the two screens name a slot differently, both names point to it: getLayoutAccountNumber and getLayoutMobileNumber, getEdAccountNumber and getEdMobileNumber, and getDropDownServiceType and getDropDown. I am also adding getTotalText and getButtons for the pay bills list (layout 10), which keeps its total text in uploadFileLayout and its buttons in finishButton.

The getters check nothing. Each one only works for the layouts its comment names. getTotalText on layout 7 or 41 would cast a TextInputLayout to TextView and throw. The account getters on layout 10 would fail the same way. For layout 41, actionButtonsLayout, cancelButton and lineView stay null, so any shared code that touches them must check for null. The root must be a FrameLayout, or the cast in inflate fails. I still need to check what find does when an id is missing. It probably throws, which is better than a silent null field.

The edit fragment has to switch to the new inflate and the getters. The add screen and the pay bills list can then drop their manual casts. I need to look at the callers to confirm that nothing relies on slot positions that differ from these.

A test should inflate fragment_et_edit_delete through inflate. It should check that layoutId is 41 and that each getter returns the view with the matching id: bottonButtonLayout, layoutAccountName, edAccountName, layoutMobileNumber, edMobileNumber, dropDown, layoutBillDetails and edBillDetails. It should check that the three aliases return the same object and that the three unused slots are null. A second check should bind layout 10 and assert that getTotalText and getButtons return its total text and buttons.